Several names in the feed adapters and related classes don't match what the code does, which makes the code harder to read and maintain. Icon loading is called "reload". A listener attached to the add button is called a refresh listener. The view-type parameter is named as if it were a position. These names should say what the code actually does.

In the news list adapter, `createNewsHolder` takes an int named `pos`. It is a view-holder factory, so that int is probably the view type, and I'll rename the parameter `viewType`. When binding a row, the adapter calls `reloadImage` with a `Tile` built from the item's icon URL. The shared base, `GeneralItemsAdapter`, defines `reloadImage` as: mark the tile as an icon, then call `loadImageInto`. Nothing in it reloads anything. It loads the secondary icon, and `loadIcon` says that plainly.

Renaming the base method means every caller has to move with it. The subscriptions adapter also calls it right after `loadImage`. In the same spirit, `RefreshClickListener` is only attached to the add button in `SubscriptionsFragment`, so I'll rename it `AddButtonClickListener` and move the file. In `SecurityUtils` I'll rename a terse `r` to `tokenRequest`. Behaviour must not change. The check is that the build succeeds with no leftover references to the old names, and that icons and the add button behave as before.